A ticket's info set in code is ignored: asking for it re-parses the stored data JSON every time. And when that data is missing or malformed, computing the ticket's total cost crashes. Set info should be honoured, and unparseable data should give the cost without insurance.

Right now getTicketInfo always parses the data JSON with Gson. Each call builds a new object and repeats the parse. Anything handed to setTicketInfo, which probably stores it in the ticketInfo field, never comes back out. When data is null or malformed, getTicketInfo returns null. The cost calculation adds getCost and then calls getTicketInfo().hasInsurance() with no check, so it throws on a null result. I plan to return the stored ticketInfo first when it is non-null and fall back to parsing only otherwise. I am keeping the parse path and not caching its result, so tickets built from JSON alone behave as they do today.

In the cost method, I will check getTicketInfo() for null before calling hasInsurance. The total is then the plain cost when no info is available. The comments in both places need rewording to match.

Tests should cover three cases. First, a ticket with malformed or null data returns its base cost without throwing. Second, a ticket given an insured TicketInfo through setTicketInfo adds the insurance cost times 100. Third, getTicketInfo returns that same instance on repeated calls.